The settings list starts with no titles and no subtitle slots, so its rows probably never appear and every subtitle update is silently dropped. Passing null to clear a subtitle also crashes. The list should start filled from the main texts it is given, and clearing a subtitle with null should work.

Right now `titles` and `subtitles` both start as empty arrays. `mainText` is probably the adapter's constructor argument with the row titles, but nothing seeds the arrays from it. So `updateSubtitle` sees a `subtitles.size` of zero. Its bounds check (position at least 0 and below the size) then fails for every position, and the update is ignored. If the item count and binding read from `titles`, the list is probably empty too. The parameter is declared `String?`, yet the assignment forces it with `!!`, so a null meant to clear a subtitle throws.

I'll set `titles` to `mainText` and size `subtitles` with `arrayOfNulls(mainText.size)`. That keeps the two arrays aligned from the start, and the null slots mean "no subtitle yet". I'll also drop the `!!`, since the array already holds `String?`. I still need to check how `onBindViewHolder` handles a null subtitle, and whether other code reassigns these arrays. A test should check that an in-range update changes the row, that null clears it without crashing, and that positions below 0 or at or past `mainText.size` are ignored.